The face preview has three camera problems. If a camera fails to set up, it stays open, so every later session is refused. If no supported preview size is close to the requested one, setup fails instead of using the nearest size. When verification fails, its worker thread keeps running. A failed start should leave the camera free, the nearest size should always be used, and a failed verify should end cleanly.

Today startCamera catches any setup exception, prints it and returns false, but the camera it opened stays open. One way in is getBestPreviewSeize. It starts with best at 100000 and only accepts a strictly smaller difference, so when every supported size is that far from width*height it returns null and setup throws. Because startCamera refuses when the camera is already open, one bad setup blocks all later starts. The verify path then calls stop() after a failed startCamera. That is wrong for the other cause of failure: a live session holding the camera would be torn down by a newcomer. I plan to close the camera inside the catch, where the failed open is known, and drop that stop() call. I also plan to start best at Integer.MAX_VALUE so some size is always chosen. With an empty size list the result is still null and setup still fails, but now it cleans up after itself.

On the verify failure branch, the code posts onFailed and sets failed, but nothing ends the session, so the processing thread probably keeps looping. I plan to call session.fail() and stop() there, as the success branch already ends through view.stop(). For tests, a failed verify's thread should no longer be alive after a join. A startTrain with no preview sizes should return null. A later startTrain after adding a distant 320x240 size should succeed. The test fixture also needs to reset the static previewWidth between tests.